The swipe-to-act behaviour on the punch ("marcaje") list is broken. The swipe callback's overrides carry short, unclear method names that do not match the RecyclerView ItemTouchHelper callback API. As a result the class either fails to compile or its hooks are never invoked, so selection, drawing, clearing and swiping of the foreground card do not behave as intended. The swipe eligibility check also reads a status field that is probably not the one the justificante workflow depends on. Rows should be swipeable only when the punch has an id and either has no justificante status yet or was rejected (RECHAZADO).

Right now the class extends ItemTouchHelper.SimpleCallback, and apart from clearView every method marked @Override has a one- or two-letter name: z, B, C, v, w and E. Inside them it calls getDefaultUIUtil().a, b, c and d, and it reads the row position through viewHolder.j(). None of these names belongs to the callback, the default UI util or ViewHolder as the androidx library exposes them. The annotations therefore cannot resolve. Even without them, ItemTouchHelper would never call these methods, because it dispatches to onMove, onSelectedChanged, onSwiped, onChildDraw, onChildDrawOver and getSwipeDirs. Only clearView already has the right name, but its body calls a instead of clearView on the util.

The fix is to map each method back onto the real API by its signature and its role. The method returning true with a target holder is onMove. The one taking a nullable holder and an action state is onSelectedChanged, and it hands the foreground card to onSelected. The one that forwards direction and position to the listener is onSwiped. The two Canvas methods are onChildDraw and onChildDrawOver, and they call onDraw and onDrawOver on the util, so only the foreground CardView moves and the background stays in place. The int-returning method that returns 0 for non-swipeable rows is getSwipeDirs, and it defers to super.getSwipeDirs. Everywhere j() appears, it becomes getAdapterPosition(). I am choosing to name the real callbacks rather than keep the letters with a separate adapter layer, because the fragment in this same effort already moves to real library names such as CompositeDisposable, retrofit's create, and the Call/Callback types. Matching the published API is the only approach that lets the framework call these methods.

Next is isSwipeable. It excludes header holders, casts the adapter to MarcajeAdapter, fetches the Punch, and rejects rows with a null id. After that it currently uses getStatus(). The rows users need to swipe are the ones whose justificante has not been submitted or was rejected, so the check should read getEstadoJustificante() instead. This probably requires Punch to expose that getter, and I need to confirm it does. The fragment now imports Punch as Marcaje, which suggests the model has moved to Punch, but I still have to check the accessor name.

There are several edge cases. ResponseStatus.valueOf throws IllegalArgumentException for a string that is not a constant name, as the existing comment says, so a backend value outside the enum would crash getSwipeDirs. getAdapterPosition() can also return NO_POSITION while a layout change is in flight, and getItem would then go out of bounds on the list inside BaseAdapter. Both risks still need a look, even if I leave them alone for now. The cast to MarcajeViewHolder in every draw method assumes header rows never reach those paths, and getSwipeDirs returning 0 for headers should guarantee that.

Other code has to agree with this. The SwipeListener's onSwipedAt signature stays the same, but MarcajesFragment must still attach this callback through ItemTouchHelper. MarcajeAdapter needs to expose getItem, and BaseAdapter now provides it publicly. The foreground field on MarcajeViewHolder is probably bound through ButterKnife in BaseViewHolder, and I should verify that the binding exists.

A test should cover the following. getSwipeDirs returns 0 for a header holder, for a punch with a null id, and for a punch whose estadoJustificante names a non-RECHAZADO constant. It returns the super value when estadoJustificante is null or RECHAZADO. onSwiped forwards the holder, the direction and the adapter position to the listener unchanged.